Several settings tests repeat the same setup by hand. Each one fakes whether root (Shell.SU.available()) is present by writing out its own try-with-resources mockStatic block, and each fetches default SharedPreferences on its own. The duplication makes these tests noisy and easy to get subtly wrong. That setup should live once in the shared test driver, so every test uses the same root faking and the same preferences lookup.

The Screens helper can already start SettingsActivity, open a screen and pick a header. But ScreenPreferenceFragmentTest, ScreenRestorePreferenceFragmentTest and SettingsActivityTest each build their own MockedStatic of Shell.SU, stub available() to return the root flag, and run the code inside that block. Two of those files also declare an identical private prefs() that calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. SettingsActivityTest makes the same call inline. I want both pieces in Screens.

For root I'll add a generic withRoot(boolean, Supplier<T>). It opens the static mock, stubs available(), returns what the supplier produces, and closes the mock on the way out. Taking a callback and returning its value fits the callers better than a plain setter. They need the activity or fragment back, and the static mock has to be scoped so it can't leak into later tests. The catch is that root is only faked while the supplier runs. Anything that reads Shell.SU.available() after that, such as enabling reset_width, reset_height and reset_dpi or setting the "(root)" title, has to happen during activity or fragment creation. The existing assertions for both false and true should keep pinning that down. prefs() becomes a static method on Screens, and the tests use it through a static import or a direct call.